The WebSocket client class refers to the HTTP library through short, unclear names. It extends `k0`, holds `j0` and `d0` fields, overrides callbacks named `a`, `b`, `c`, `d` and `f`, and configures the client with calls like `L`, `O`, `c`, `J` and `M`. Its logging goes through `p.a.a.b`. Nobody can tell which callback is which, or which timeout is being set, without guessing. I want the class written against OkHttp's documented names (`OkHttpClient`, `Request`, `Response`, `WebSocket`, `WebSocketListener`) and Timber for logging, with its behaviour unchanged, so it can be read, reviewed and maintained.

Right now the class extends `k0` and overrides five single-letter callbacks. From their signatures and the class comments, `a` and `b` both run the shared `close()` routine, `c` receives a throwable plus a possibly null response, `d` receives the text message, and `f` is the open callback, the only place that sets `connected` to true. `configureTimeouts` sets three limits to 5000 ms and one to 30 minutes. `connect()` and `connectTo()` turn off one retry-related option and then open the socket with `client.E(request, this)`. Messages go out through `socket.a(...)`. The meaning is recoverable, but only by inference, and that is the maintenance problem.

My plan is a straight rename onto the public OkHttp and Timber API, not a wrapper layer or a rewrite. The class body already reads correctly once the names are readable, and the neighbouring helpers are getting the same treatment. `HttpHelper` now uses `OkHttpClient.Builder`, and the RxJava code in `WspClientImpl` now uses `Observable` and `PublishSubject`. Doing it the same way keeps the code base consistent.

The risk lies in the mapping, because a wrong guess compiles. I map the callbacks as follows:
- `a` becomes `onClosed`.
- `b` becomes `onClosing`.
- `c` becomes `onFailure`.
- `d` becomes `onMessage` for text.
- `f` becomes `onOpen`.
- `response.e()` becomes `response.code()`.

On the builder, `L`, `O` and `c` become `readTimeout`, `writeTimeout` and `connectTimeout`, which matches how `HttpHelper` maps the same letters. `J` becomes `pingInterval` and `M(false)` becomes `retryOnConnectionFailure(false)`. Then `a()` becomes `build()`, `E` becomes `newWebSocket`, and the socket's `a(String)` becomes `send`. `@Override` only catches a name that doesn't exist, not two swapped ones. For example, mixing up `onClosed` and `onClosing` would still compile, and here both call `close()`, so it wouldn't even show. Swapping read and write timeouts would also go unnoticed, since both are 5000 ms. So I check each mapping against the callback's parameter types and the library's declared order rather than trusting the compiler.

A few details need care. `connectTo` gets its builder from `HttpClientFactory.createBuilder`, which sets 30-second defaults. `configureTimeouts` then overrides them with the 5000 ms values, so the order of those calls must stay as it is. `createBuilder` must return `OkHttpClient.Builder` for the assignment to type-check. The failure handler still guards on `response != null` before reading the code. The Sentry message text stays exactly the same. I also need to update the Javadoc that mentions `a()`, `b()` and `p.a.a.b()` so it names `onClosed()`, `onClosing()` and `Timber.e()`. I'll call Timber fully qualified inside `notifyDataMessage`, the same way `WspClientImpl` now does.

Other callers probably still use the short names for the same types, such as anything reading `socket` or sharing the builder. Those still need a look. So do the build dependencies, to make sure `okhttp3` and `timber` resolve under those packages.

For tests, I'd build a client the way `connect()` does and assert its settings:
- read, write and connect timeouts of 5000 ms each
- a ping interval of 30 minutes
- retry on connection failure off

For `connectTo`, the same assertions should hold even though the factory's defaults are 30 seconds. Against a mock WebSocket server, I'd check that:
- `onOpen` sets `connected` and `ConnectionUtils.setWspConnected(true)`
- a server close drives `close()`
- a failed handshake with an HTTP response produces a Sentry message carrying that status code
- a failure with no response doesn't crash
- `sendMessage` delivers the serialized entity as a text frame.